The view setup code in RateDialog and the other activities and fragments casts every findViewById result to its concrete type, such as RoboTextView or CustomRatingBar. The lint tooling now flags these casts as redundant. The wanted result is the same view binding with the casts gone, so the warnings clear and the code reads more simply.

In RateDialog.initViews, every field is assigned through an explicit cast. There are three RoboTextView fields, a CircleImageView and a CustomRatingBar, and then the rating listener is attached. findViewById is probably generic in the SDK level the project targets, returning T extends View. If so, the compiler infers the target type from the field, and each cast adds nothing. The same pattern shows up in MakeAppointmentActivity, PinsFragment, ViewChargerActivity and ViewOtherChargerActivity, including calls through View.findViewById, so I want one consistent cleanup across the project.

Behaviour should not change. A view whose XML type does not match still fails at runtime with a ClassCastException, only now at the assignment the compiler inserts instead of at an explicit cast. Call sites that pass the result straight into a method with no typed target may need a look, since inference could fall back to View there. These assignments all target typed fields or locals, so they are fine. The build and the existing screens opening correctly are the real check here. No new test is needed.